Opening a PDF in the PDF screen can crash at random. The download task can lose its URL before it starts, and the result handler crashes if the view has gone by the time the download finishes. The PDF should load reliably while the screen is shown, and leaving the screen mid-download should not crash the app.

Right now TarefaPdfBitmap holds the URL only through a WeakReference, urlRef. The existing comment already admits the problem: nothing else holds a strong reference to that URL, so it can be collected before doInBackground runs. Then urlRef!!.get()!! throws a NullPointerException and the download never starts. A weak reference makes sense for the PDFView and the Context, because it keeps the task from pinning the fragment or activity. A URL is a small value object, though, and leaks nothing. So I make it a plain private val constructor property, drop urlRef and the stale comment, and call url.openConnection() directly.

The other crash is in onPostExecute. It does pdfViewRef!!.get()!!, which throws if the user has left the screen and the PDFView was collected. I change that to a safe call, so a missing view just skips loading. I keep the weak references for the view and context. A test should check that the task still gets its stream when nothing else holds the URL, and that onPostExecute with a cleared view reference does nothing instead of throwing.